On the post-editing screen and the debate input dialog, several named views on the binding come back null: the count text, edit text, left and right images, send button and title text. Code that shows, hides or reads these views fails or silently does nothing. These names should refer to the real views that the layout already provides.

Right now the PostEditBinding constructor fills countText, editText, leftImage, rightImage, sendButton and titleText by calling _root.findViewById with ids such as count_text, edit_text and send_button. The layout behind this binding probably has no views with those ids, so each lookup returns null. Callers such as DebateInputDialog use mBinding.sendButton directly, and its new submitDone path sets sendButton's visibility. A null there would crash. The constructor already gets the matching views as parameters, so I will point the aliases at them. countText becomes wordCount, editText becomes editMessage, leftImage becomes btnBack, rightImage becomes btnPostMessage, and sendButton and titleText become btnPostMessage0.

Both titleText and sendButton will refer to the same view, which still needs a look. btnAddEmoji, etContent, gvAnswerImages, rvEmojis and uploadingView still use findViewById. Whether their ids exist in the layout also needs a look. The dialog looks up uploading_view again on its own. The same aliasing fix goes into the sibling bindings, for example the search, list and item bindings. A test should inflate the layout and check that each alias is non-null and is the same object as its source view.